When exporting the sales Excel file fails (for example the file cannot be opened or writing throws an I/O error), the app only prints a stack trace and still hands the path to the linking step. Users should be told the save failed, and nothing should proceed with a missing or broken file.

Right now SalesExcelWriter opens a FileOutputStream on savepath and calls wb.write(os). FileNotFoundException and IOException are caught, printed, and then swallowed. The finally block closes os only when it is non-null. Afterwards execution carries on and passes the path to ApplicationLinkage, which could get a file that was never created or is only partly written. The user sees nothing wrong.

I'll have each catch branch show a short Toast with R.string.pop_save_failed and then return. The return sits inside the try/catch, so the finally block still runs and closes any open stream. I'm not rethrowing because callers probably don't expect an exception here, and a toast matches how the rest of the app reports problems. That resource string already needs to exist, which is worth checking. mContext has to be usable for a Toast, and this must run on a thread with a Looper. I should confirm that at the call sites. The comment above the block needs updating to match. A test should force the write to fail, for example with an unwritable directory, and check two things: the toast appears and ApplicationLinkage is never reached.